The coroutine code picks its threads through an unclear holder, i0_2, using the fields a and b. Nobody reading it can tell which dispatcher is meant without hunting down that holder. PredictionManager, Klibrossa and several fragments, factories and coroutines all depend on it. Each call should name the standard kotlinx dispatcher it intends, so thread use is clear at a glance.

PredictionManager.predict runs the interpreter inside withContext(i0_2.a), under interpreterInitMutex. init() builds the interpreter inside withContext(i0_2.b). Judging by how they are used, a is the CPU-bound pool and b the blocking-I/O pool. Other call sites follow the same split: Klibrossa.load reads the WAV file on b, while launches such as logout and submitName use a. So I am mapping a to Dispatchers.Default and b to Dispatchers.IO. That is an inference, and I still need to confirm against i0_2 that these really are those dispatchers and not custom pools. I will import kotlinx.coroutines.Dispatchers and drop the hn.i0_2 import.

I am replacing each use instead of keeping i0_2 as an alias. An alias would keep the indirection that makes the code hard to read. The Java callers use Dispatchers.getDefault(). In ScreenshotCoroutine and ServiceFactory that local dispatcher variable is assigned but never used, because the scope uses o_2.a. That behaviour stays as it is. While editing EditNameFragment, I am also swapping w_2.a for Reflection.getOrCreateKotlinClass, which has the same intent.

Tests should pin down the existing contracts. predict must return an empty list before init() and after onDestroy(). Concurrent init() calls must build only one interpreter.